On the login screen, unchecking "remember me" does not forget anything: the name and password saved earlier stay in preferences. When the server's reply is not valid JSON, the "登录中..." dialog spins forever and the user gets no message. Login should forget saved credentials when the box is unchecked. A bad reply should close the dialog and show "网络异常". The login request should use the https form of the address.

Today, `LoginReceiver` writes the username, password and the `checked` flag to preferences only when `rememberCheckBox` is checked. With the box unchecked it does nothing, so whatever an earlier remembered login stored stays there. The fix is to clear preferences in the else branch and store `checked` as false, so the next visit starts empty. In `handleLoginResult`, `progressDialog.dismiss()` runs only after `new JSONObject(str)` and `getString("state")` succeed. Any `JSONException` skips it, and the catch only prints a stack trace. I will move the dismiss and the null assignment to the top of the try block, so the dialog closes whatever the reply is. I will also toast "网络异常" in the catch so the user knows the login failed.

The login URL in `postAsync` moves from http to https. `LoginFragment` has the same three problems and needs the same changes, or the two login paths will behave differently. Tests should check two things. First, a login with the box unchecked, after a remembered one, leaves preferences empty with `checked` false. Second, a malformed response dismisses the dialog and raises the "网络异常" toast.